The flashcard job tests cover only one case of a kept Leitner choice: after "always" is kept, a new card goes into the first box without the question being asked again. The opposite case, where "not now" is kept, is not tested. Later cards should then be saved without the question, stay out of the box, and still exist. The voice step also gives the media player no length for the recording, so anything that plays it back has nothing real to work with. The table helper should be usable from other tests as well.

Right now the "always" test in FlashcardJobTest adds two cards with addTextCard. It then does the third card inline. It opens the add screen, types "c", counts the shown dialogs, taps OK, settles, and checks that the dialog count has not changed. It also checks that the activity is finishing, and it reads the new id from the result intent under RESULT_NOTE. After that it checks the box contents. That inline block is exactly what the "not now" case also needs. The only difference is that in that case the first card is kept with option 1 rather than option 0.

So I'll move the block into a private static helper that takes the main activity and the text. It makes the same assertions and returns the id from the result intent. The existing test then calls it with "c". Its box checks stay as they are: notNow is not in box 0, always and the third card are, and after CourseJobTest.reload the notNow card can still be found. I'll reword the assertion message so it no longer names "always", because the helper now serves both choices.

The new test adds card "a" with option 1 and keep set to true. It then adds "b" through the helper, which confirms that no question is asked. Box 0 should hold neither the first card nor the second, and AllNotes.getByID on the second id should not be null. The null check matters most, because leaving a card out of the box must not mean losing the card. The test should run from a clean start so it does not depend on the order of the other tests.

On voice: Robolectric's recorder writes no actual sound. Any code that opens the recording with MediaPlayer would therefore find nothing to read. I'll register a media info provider on ShadowMediaPlayer with a duration of 2000 ms and a preparation delay of 0. That matches the two-second hold on the record button. The provider takes any data source, which is fine here since only one recording is made per call. I'll update the doc comment to explain this, so a reader isn't puzzled by a player being given its length. The new today-review test registers a provider of its own in its @Before, so this setup has precedent.

I'll also add @GraphicsMode(LEGACY) to the class. The image steps rely on the FileImageDecoder shadow and the crop flow. They should keep the legacy graphics behaviour rather than depend on whatever mode the Robolectric default gives. This probably goes hand in hand with config changes elsewhere in the test suite.

Finally, I'll change table() from private to package-private so that other job tests in the package can build a word-table card the same way. I'll need to check that no other class in the package already defines a conflicting helper. The imports needed are GraphicsMode and ShadowMediaPlayer.